Transferring a company to a new owner stops after the confirmation dialog: no page asks for the SMS code sent to the current owner's phone, so the transfer never completes. The owner should be able to enter that code, finish the transfer, and have the app react.

TerminalSmsActivity already does everything an SMS check page needs. On "get code" it calls sendSms, AlterPhoneSmsSender runs the 90-second countdown, and once 4 digits are typed it calls submit. The add, alter and delete pages subclass it and include ys_fragment_receive_sms in their layouts. The transfer check is the same flow with different requests, so I subclass it rather than build a separate page. The new page is routed at /account/CompanyTransferSmsActivity. It takes companyId and the new owner's mobile through @Autowired. sendSms calls UserApi.transferSendCode and submit calls UserApi.transfer. On success it posts CompanyTransferEvent and finishes; otherwise it toasts the message.

The base class's Javadoc should now say that this page takes the same steps, so nobody later changes the shared flow with only the terminal pages in mind. CompanyTransferRequest has no other field for the typed code, so the code goes into smsSend. That needs a comment. The ChooseTest flow should start from CompanySettingActivity, go through member choice and the confirmation dialog, and reach the SMS page with the right extras.